The TCP socket class that drives router setup and screen checks has several misspelled or unclear names: `rotersChecked`, `rotersStiticChecked`, `heigth`, `totl_len`, and a local buffer called `technacil`. They make the router-configuration path and the screen-size check hard to read and search, and the "static" flag's name says little about what it controls. I want these names cleaned up so they are spelled correctly and describe their purpose. Nothing else should change: router setup, the screen-parameter comparison, update progress and password lookup must behave exactly as they do now.

The class keeps router settings in fields and sends them through `Tcp_Udp_Tool.routersSet` when the router command comes up. `setRouters` fills those fields from its arguments. Two of the booleans carry typos: `rotersChecked` and `rotersStiticChecked`. The same pattern shows up elsewhere in the file. The screen-info branch computes a local `heigth` from bytes 4 and 5 and compares it with `screenParam.screenHeight`. The update path keeps a `totl_len` field, set to 520192 when the address check returns 0x1000, and uses it as `progressBarMax`. `doFindUserPassword` copies eight bytes from offset 8 into a local array called `technacil`. None of these names affects behaviour. They only make the code harder to follow and grep.

Most of the fixes are plain spelling corrections: `routersChecked`, `height`, `total_len`. For the local array in `doFindUserPassword`, `data` is a neutral name for a raw eight-byte slice. It claims no meaning I can't back up from the bytes themselves.

The second router flag is the one that needs thought. "Stitic" probably means "static", but the flag travels to `routersSet` as the final argument, and naming it `routersDhcp` reads more directly as the addressing mode. I must not change the value, its position in the `routersSet` call, or the parameter order of `setRouters`. Only the identifiers change, so callers keep passing the same boolean in the same slot. Before settling on `routersDhcp`, I still need to check how `routersSet` and the callers of `setRouters` treat this flag. If true actually means a static address, the name `routersDhcp` would describe the opposite of what the flag does, and I should pick a name that matches instead.

Renaming the `setRouters` parameters doesn't affect Java callers, because parameter names are not part of the call contract. The private fields `routersChecked` and `routersDhcp` can only be touched inside this class. `total_len`, however, has no access modifier, so it is package-private. Another class in the same package could reference `totl_len`, and I need to search for that before renaming. The same goes for reflection or serialized names, though here that seems unlikely. `heigth` and `technacil` are locals, so their rename stays inside their methods. I also need to update every use within this file: the field declarations, the `routersSet` call, both uses in `setRouters`, the screen comparison, and the two lines that set and read the total length.

A test should pin down that nothing observable changes. Calling `setRouters` and then triggering the router command should hand `routersSet` the same name, password, first flag, IP, mask, LAN, and last flag, in the same order as today. The screen check should still disconnect when any of width, height, colour, or gray level differs from `screenParam`, and should not disconnect when all match. The update path should still set the progress maximum to 520192 when the address is 0x1000. Beyond that, a clean compile of the whole project is the main check that no stray reference to an old name is left behind.